The source-list fragments and the browser base fragment fetch resource identifiers through one catch-all holder, AppResources, that mixes view ids, string ids and array resources. This makes it hard to tell which kind of resource a reference is, and harder to retire that holder. References should instead be grouped by kind: view ids together, string ids together, and array resources taken from the generated R class. Behaviour must not change. Each fragment must still report the same mode, show the same source lists, react to the same selections and fail with the same message.

Today DocumentSourceFragment goes through AppResources for everything. getMode returns AppResources.Ids.module_entry_document. onAttach throws an IllegalStateException whose text comes from AppResources.Strings.label_error_message_activity_does_not_implemnt_delegate. The source lists are filled from AppResources.ArrayRes titles and icons, picking the with- or without-external-sdcard variant depending on whether externalStorage is empty. onSourceSelected reads one resource id from the document_source_ids TypedArray, recycles it, and compares that id against AppResources.Ids entries to open a cloud source or call the delegate. ImageSourceFragment, PrinterMenuFragment2 and BaseBrowserFragment follow the same pattern. The trouble is the holder itself: one class carries ids, strings and arrays, so a reference does not say what kind of resource it is.

I am moving view and menu ids into ResourceIds.ViewIds and string ids into ResourceIds.StringIds. Array resources go straight to R.array. They are probably used only in these few populateSources and obtainTypedArray calls, and adding a third nested class for them would give little benefit over the generated constants. I am not adding a new lookup method or indirection. Every change swaps one constant for another with the same meaning, so control flow, the order of the if/else chain and the placement of the single recycle call stay as they are. The comment requiring that the TypedArray is not touched after recycle still holds.

The main risk is that a new constant resolves to a different integer than the old one. If it did, getMode, a findViewById lookup or an id comparison would quietly stop matching. The optional email button in PrinterMenuFragment2 relies on findViewById returning null when the view is missing, so that id must still point at the same view. In ImageSourceFragment, a position with no resource still yields 0, which matches nothing. I still need to check that ResourceIds defines every name I reference, including the misspelled label_error_message_activity_does_not_implemnt_delegate, PON_MESSAGE_7, LABEL_ERROR and LABEL_NOTAVAILABLE, and that R is imported wherever R.array is used. The other fragments that still use AppResources need the same treatment, and I need to check whether AppResources has any remaining users.

Tests should check that each getMode returns the same id value as before. They should check that every selectable position in the document and image lists dispatches to the same openSource key or delegate callback. They should check that attaching to an activity without the required interface still throws IllegalStateException with the same message. Finally, the browser's switch-account and update-list menu items should still be recognised.